The generated ActivityUsage_ subclass still declares onRecordingEvent with RecorderState parameters. The callback's state type is now SolutionConfig elsewhere, so this override no longer matches. The activity should again override and forward recording events correctly, consistent with its sibling activities.

ActivityUsage_ overrides onRecordingEvent(oldState, newState), typed as RecorderState and imported from com.garrezo.lib.callrecorder. It posts a Runnable to handler so the event is handled on the UI thread. The sibling generated activities (ActivityUserGuide_, ActivitySubmitPayment_, ActivitySyncRecordList_, ActivityRechargeHotLine_, ActivityPrivileageDesc_) are moving this callback to SolutionConfig. Some of them previously used CallRecord. So the listener contract is settling on SolutionConfig. If the override keeps RecorderState, it probably stops overriding anything and the build breaks, or the event is silently not delivered.

The fix is narrow. I swap the import and the two parameter types, and I leave the handler.post body alone. I could widen the signature or add an overload instead, but that would diverge from the siblings and keep two types in play. I still need to check that the Runnable body and the superclass ActivityUsage accept SolutionConfig. A compile of the whole app is the main check. A small test that fires onRecordingEvent and sees the superclass handler run would pin the forwarding down.